The profile singleton is still referenced as ProfileManager2 throughout the app, including when the profile upgrade button starts the payment flow. It should go by its plain name, ProfileManager, everywhere, so callers use one consistent name and the stray "2" suffix stops causing confusion.

The upgrade click handler in ProfileUpgradeBinding reads the current user id through ProfileManager2.INSTANCE.getUserId(), passes it with PaymentTarget.PROFILE_UPGRADE to PaymentManager.startPaymentFlow, and then reports to AnalyticsManager. The behaviour is fine. The problem is the name: the manager carries a "2" suffix even though nothing else would need to be told apart from it. I'm renaming rather than adding an alias or a forwarding ProfileManager object, because a second name would keep both spellings alive and hide which one is real.

The rename touches a lot of places. RateUsManager, ChatListItemViewModel2, the payment-status and mark-read runnables, the Rx function adapters and StoryReactionBuilder all refer to the old name. In this file only the import and the getUserId call change. The payment target and the analytics call stay as they are. Some local variables in the adapters are still named profileManager2, and that is harmless. The build is the real test: any reference I miss fails to compile, and a quick check that the upgrade flow still receives the current user id would confirm nothing shifted.